The forum session insert adapter does not build against the project's actual database stack. It extends a local insertion base class, binds through a statement type that the rest of the agenda database code no longer uses, and reads session images as a GeoPoint with public url and ratio fields. The models now carry the app's Image type. Forum sessions, with or without video, should insert through the same Room insertion adapter and SQLite statement API as the other agenda adapters. The image URL and ratio must land in the right columns, and a missing image must still store NULL in both.

Today the adapter extends EntityInserter and passes a second argument of 1 to its superclass constructor. Its bind method takes a SqlStatement. It has two paths chosen by kind: 0 writes a plain ForumSessionRoom, and any other kind writes the video variant with the URL and synopsis. On both paths the image is read into a GeoPoint, its url is bound as a string, and bindDouble is called with the ratio first and the column index second. For the base row these are columns 10 and 11, and for the video row columns 12 and 13. The neighbouring insert and update adapters in this package are being moved to androidx.room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. They take only the database in the constructor, bind through SupportSQLiteStatement, and read images as com.torlelor.bnef.mobile.model.Image. This adapter has to follow, or it will not compile against the image field type or the new superclass.

I'll change the superclass, the constructor call and the bind signature, and type the image local as Image. Image exposes getUrl() and getRatio() rather than public fields, so the bind calls use those getters. With SupportSQLiteStatement, bindDouble takes the index first and the value second, the same order as bindString and bindNull. So both ratio binds become index then value, which keeps column 11 on the base path and column 13 on the video path. I'm not adding any shim to keep the old statement type, because every sibling adapter is moving to the same API. The unchanged comment that says bindDouble takes the value first no longer matches the call, so it needs a look.

The null-image branch keeps binding NULL to both the URL and ratio columns, so a read still maps back to a null image. A test should insert a session of each kind with an image and without one, read the rows back, and check that the URL and ratio sit in the expected columns and that both are null when no image is given.